The node list does not carry each node's site. It also lacks the agent's status and minor version, so the Product column cannot show them and the console cannot tell its own site's nodes from remote ones. Each listed node should carry its gateway's site name, whether that site is the console's own, and its agent's status and full version.

NodeSummary today holds the gateway id, host name, OS description and protection bitmap. Nothing in it says which site the gateway belongs to, and its equals compares the id, host name, OS description and protection bitmap but nothing about a site. NodeConvertUtil copies the summary into Node. Node already exposes isLocalSite but has no setter, so the conversion has nothing to fill it from. I am adding siteName and localSite to NodeSummary as plain serializable fields with getters and setters. I am also putting both into equals so that two summaries from different sites don't compare equal. For the agent, D2DInfoSummary gains minorVersion and a status. The conversion sets bkpStatus only when status is nonzero, so a node with no agent status keeps a null bkpStatus.

Node needs a setLocalSite. The query that builds the summaries has to populate the new fields; I still need to check where it computes the console's own site. The tests should pin down several things. A freshly added node is local. Its bkpStatus d2dStatus reads 1. Its version joins to "6.0". An imported Hyper-V machine has a null bkpStatus.